The banner adapter base class and its subclasses refer to the ad config, bid request and listener types under several inconsistent package and holder names. Some of these no longer line up, so the banner adapters do not compile against one shared set of types. Every banner adapter should agree on a single set of types for configuration, bidding and listeners.

Today BaseBannerAdapter imports BidRequest from a `bidding` package, AdzConfig2 and BannerConfig from `config`, and AdListener2 from `listener`. The subclasses disagree with it and with each other. Amazon, AdMob, MyTarget and InMobi use AdsConfigs.BannerConfig and AdsConfigs.AdzConfig2. HyBid uses AdsConfig and Listeners. Vungle and AppLovin write out `config.` and `listener.` in full. Since each subclass constructor calls super with these types, they all have to match the base signature. I am switching the base to the `app.ad.config` types, so AdzConfig2 is replaced by AdPlatConfig, along with BannerConfig, BidModels.BidRequest and AdListeners.AdListener2. Then I make every subclass constructor use the same types, and the preLoadBid and onBidResult overrides use BidModels.

The field named adPlatConfig already holds the platform config, so the type name AdPlatConfig fits it better than AdzConfig2. The coreListener field changes type the same way. The constructor body does not change. AdsAdapterBase, where the adPlatConfig and adzConfig fields are probably declared, still needs a look to confirm its field types match. Any factory that builds these adapters by reflection probably needs a look too. The main check is simple: every banner adapter compiles and its constructor chains to the base.